Robolectric tests in one test class leak into the next. The screens a test opens stay alive. Their fragments stay registered on the default EventBus, keep location clients running, and answer the events and HTTP replies of the following test. Each test helper group (home, circle, mine, web) cleans up its own way, or not at all, and the copies drift apart. Screens that a test did not start through a helper, or that the app opened itself, are never ended. What I want is for every test to start clean, with no screens, bus subscribers or requests left over from earlier tests, and with the app pointed at its own backend.

Right now TestSupport.server() starts the stub BackendServer once per sandbox. Every time it is called, it sets the api.server system property again, because each Robolectric sandbox (another class loader, for example for @GraphicsMode) has its own server while the property is global. The cleanup itself lives in the helpers. Home and Circle keep a list of ActivityControllers that their own start() built, and they pause, stop and destroy those controllers in finishAll or tearDown, swallowing RuntimeException for screens already gone. Home, Circle and Mine each copy the same reflection over EventBus's typesBySubscriber to unregister whatever is left. WebTest keeps a started list too.

The core problem is coverage. Only activities built through a helper's start() get destroyed. Anything the app launched itself, or a test built directly, keeps its fragments subscribed and its location clients running. Pending OkGo requests can also land in the next test and be delivered to screens there. Re-pointing api.server inside server() has its own drawback: a test that points the property elsewhere for a while gets silently reset by any helper that calls server().

I'd rather hook the application than each helper. A TestApp that extends ObriFenApplication and implements TestLifecycleApplication gives me three things. onCreate can register ActivityLifecycleCallbacks before super.onCreate, so the first activity is not missed. beforeTest runs before every test. onTerminate runs on the main thread when a test ends. TestSupport.watchScreens records every created activity, plus which ones are started and resumed. finishAll then walks them newest first, the way the system tears a stack down. It pauses only the resumed ones, stops only the started ones, and destroys all of them, using ShadowInstrumentation's Instrumentation. Tracking lifecycle state means I don't call onPause on something already paused, so there is no try/catch for "already gone". After that I still unregister any remaining bus subscribers by reflection, for objects that registered outside an activity's lifecycle. I also call cancelAll on the OkGo client's dispatcher. beforeTest sets api.server from server(), and server() only sets it when it first starts the server. A test's own override then lasts until the next test.

There are a few edge cases. A test that closes the app itself should be able to call finishAll; it clears the sets, so a second call from onTerminate ends no screen twice. Since onActivityDestroyed removes from sScreens while I iterate, I iterate over a reversed copy. An activity that is created but never started just gets destroyed. The static collections live per sandbox class loader, and that matches the per-sandbox server.

Other places have to change with this. robolectric.properties must name TestApp as the application. The per-helper lists, finishAll, tearDown and clearEventBus go away, and their start() methods just return setup().get(). Callers of Home.finishAll, Circle.tearDown and Mine.clearEventBus in the test classes need removing; I still need to check every test class for them. With earlier screens gone, WebTest's login now shows today's red packet popup whenever the home tab reloads. startAppAndLogin should wait for that popup and close it, so it can't cover a test's own popup.

As for checks, the tests that depend on a clean bus should keep passing when run together in one class, not only alone. A test that launches a screen without a helper should leave no subscriber behind for the next test. A test that changes api.server should not affect the following one.